When the same activity class is open more than once, the activity tracker records it only once. Finishing one of those instances then drops the name entirely, even though another instance is still alive. The order also stops matching the real stack. The tracked list should hold one entry per live activity instance, in the order they were opened.

Today `pushActivity` adds the simple class name only if `activityNames` does not already contain it. `removeActivity` calls `remove`, which drops the first matching entry. Take the stack A, B, A. The list holds only A and B. When the top A finishes, A is removed altogether, so the tracker believes only B is alive while the first A is still there. The fix is to record every push without the containment check, so each instance gets its own entry.

With duplicates allowed, removal has to take the right entry. The instance that finishes is usually the most recent one, so I want `removeLastOccurrence` rather than removing the first match. Removing the first match would pull out the bottom A and leave the order wrong. `removeLastOccurrence` is not a `List` method, so the declared type of `activityNames` must already be something like a `Deque` or `LinkedList`. Any other code that reads the collection needs a look after duplicates are allowed. One limit remains: entries are plain names, so if a lower instance of the same class finishes first, the top entry is removed instead. The names are identical, so the contents come out the same anyway.

A test should push A, B, A and check the list is A, B, A. After one removal of A it should be A, B, and after removing B it should be A. It should also check that null activities are still ignored.